The photo album screen still imports its extension helpers from the old generic `ext` package. Those helpers now live elsewhere: the load-more and immersion-bar helpers in the app's UI module, the status-bar and observe helpers in the shared common extension library. The screen should build and behave as before against the new locations.

This fragment pulls addLoadMoreListener, getStatusBarHeight, observe and setFragmentImmersionBar from `ext`. I'm treating that package as going away as the helpers move into other modules. To keep this class compiling, I point each import at its new home: app.ui2 for addLoadMoreListener and setFragmentImmersionBar, and com.telbevex.common.extension for getStatusBarHeight and observe. The call sites stay as they are. That only holds if the relocated functions keep the same receivers and signatures, and I still need to confirm that for each one. I'm fixing imports rather than keeping a re-export shim in `ext`, because a shim would leave two paths to the same helper.

Other screens that import from `ext` probably need the same update. Overload resolution could change if a similarly named function already exists in the new packages, so I'll check for that. There's nothing new to unit test. A successful build, plus a manual check that the album grid still loads more items and the status-bar padding still looks right, should confirm the move.